The third-party login screen stores the QQ/WeChat profile in fields whose names do not match what they hold. `openId` holds the platform name, `expireTime` the nickname, `password` the gender, `qqOpenId` the avatar URL, `weixinOpenId` the access token, and `qqToken` the real openid. The result handler then writes preferences from these fields, and it is very hard to check that "uid", "openid", "source" and the other keys get the right data. Please give these fields and the handler's locals honest names. The login flow must behave exactly as it does now.

The listener's onComplete fills a set of String fields on `LoginMainActivity` from the platform's info map. `LoginResultHandler` case 3 then copies those fields into `prefs`. As the names stand, the handler's case 3 reads like a bug. It stores `weixinOpenId` under "access_token", `md5(qqToken)` under "uid", `qqOpenId` under "image_url", `openId` under "source", `expireTime` under "nickname" and `password` under "sex". Tracing it back through the listener shows the mapping is actually right: `weixinOpenId` really is the access token and `qqToken` really is the openid. Only the names are wrong. Anyone touching login has to rediscover that every time.

I rename the ten fields by their content: `platformName`, `platformNick`, `platformSex`, `platformImage`, `accessToken`, `verified`, `openId`, `unionId`, `platformCity`, `platformProvince`. The awkward part is that `openId` already exists and currently means the platform name. Reusing it for the real openid means every old use has to move to `platformName` in the same step. Otherwise a missed reference would still compile and silently store the wrong value. I go through each assignment in the listener and each read in case 3 and pair them up, old value to new name. For example, "source" must end up with `platformName` and "uid" with `md5(openId)`.

I considered a second approach: keep the fields and only add comments, or wrap the profile in a small holder object. Comments would leave the handler still reading wrong. A holder type would touch more code than the naming problem justifies. Straight renames keep every assignment and every preference key where it is.

While I'm in the handler, I also give case 1's message locals real names: `registeredMsg`, `networkErrorMsg`, `userExistsMsg`, `noPermissionMsg`, `registrationFailedMsg`. In case 6 I rename `userlist` to `contacts`, `strChat` to `newFriendsNick` and `strGroup` to `groupNick`. The argument order into `AccountCreateTask` must stay the same: network error, user exists, no permission, registration failed. The registered-successfully string is still fetched and not passed, exactly as now. `LoginHandler`'s `startAccountCreation` builds the same five strings with the same names and order, so both handlers read alike.

Edge cases stay as they are. The "sex" preference still falls back to "" when `platformSex` is null. The Sina branch still sets only the platform name and leaves the other fields as they were. The WeChat branch still stores `String.valueOf(info.get("sex"))`. The toast text still concatenates nick and sex. Nothing about which keys are written or in what order changes. Every other reference to the old field names, in this screen and in the other listeners that change with it, has to be updated as well. Renaming the declaration in `LoginMainActivity` makes the compiler flag any I miss.

A test should pin down the data flow rather than the names. Feed the listener a QZONE info map with distinct values for screen_name, gender, profile_image_url, access_token and openid, then trigger case 3. Then assert that prefs hold "source" = "QZONE", "nickname" = the screen name, "sex" = the gender, "image_url" = the image URL, "access_token" = the token, "openid" = the openid and "uid" = its md5. A second case with a null gender should give "sex" = "". For case 6, check that the four synthetic entries are present in the contact list saved to memory and to the DAO.